The hand-written adapter for the mood-reasons statistics, TopUserMoodReasonsAdapter, still implements the project's own ResponseAdapter interface. It also uses the project's own JsonReader, JsonWriter and CustomScalarAdapters types. The rest of the adapters are moving to the Apollo 3 adapter API, so this one no longer fits alongside them. It should implement the Apollo adapter contract with the Apollo reader, writer and scalar-adapter types. Its JSON shape and behaviour must stay the same.

Today TopUserMoodReasonsAdapter implements app.adapters.ResponseAdapter. Its fromJson takes app.json.JsonReader and app.adapters.CustomScalarAdapters, and its toJson takes app.json.JsonWriter. The body loops on reader.selectName(RESPONSE_NAMES) to collect topUserMoodV2Reasons. On write, it emits the "topUserMoodV2Reasons" name and delegates to a nullable, flagged wrapper around MoodCategoryAdapter, built from ScalarAdapters. Other adapters in the project, such as OptionAdapter, MoodCountAdapter and IdOnlyAdapter2, are being switched to com.apollographql.apollo3.api.Adapter. This one has to follow so the types line up wherever these adapters are composed or passed around.

I'll change only the supertype and the signatures. The class will implement Adapter, and fromJson and toJson will take the Apollo JsonReader, JsonWriter and CustomScalarAdapters. I'll write those three with fully qualified names, to match the sibling adapters, and import only Adapter. The app.json and app.adapters imports for the old types can go. The ScalarAdapters import stays, because the body still uses makeNullable and makeFlagged.

The parsing loop and the write path stay exactly as they are. That assumes ScalarAdapters' composed adapter and MoodCategoryAdapter accept the Apollo reader, writer and CustomScalarAdapters types. I still need to check that, along with any callers that expect a ResponseAdapter. A test should round-trip a UserMoodV2ReasonsStatisticsAllData through toJson and fromJson. It should cover both a null topUserMoodV2Reasons and a populated list, and confirm that the field name and contents survive unchanged.